The product detail screen has several crash and wrong-behaviour problems. An insurance product whose detail list comes back empty crashes while its content is built. A text section with no content text crashes while its length is checked. The scroll-anchor height calculation crashes when the detail list has no children. Separately, the price-change confirmation dialog keeps acting on the first price check it was shown for: after a second check, pressing OK carries on with stale data. The screen should tolerate empty data, and OK should always act on the latest check.

In initInsurContent the guard checks detailBeanList for null and then calls get(0) straight away. For a non-null but empty list that throws an index-out-of-bounds exception. Adding an isEmpty check before get(0) fixes it, and an empty list then gives back an empty category list, the same as a null list does now.

In the section-building loop, a ContentBean with no inner list is treated as text, and getContent() is passed straight to length(). When the content is null, that is a NullPointerException. Treating null as an empty string keeps the existing truncation logic as it is: an empty string is never longer than 500 - count, so it goes down the normal add path. In the heights calculation, the entry at index getChildCount() reads heights[getChildCount() - 1] and getChildAt(getChildCount() - 1). With zero children that is index -1, which fails. Guarding it with getChildCount() > 0 leaves heights[0] at whatever it already holds. The isHasSimiliar branch after it only reads heights[getChildCount()], so it still works for zero children. I should still check how the heights array is sized and how it is used later.

The dialog bug is a subtler one. cancelAlert builds normalDialog once, and the anonymous OnOkClickedListener captures the checkEntity parameter from the first call. Later calls update the message but not the listener, so goInfoFillIn gets the stale entity. One option is to rebuild the dialog or reset the listener on every call. But reusing one dialog is deliberate, and setting a new listener each time would mean touching the NormalDialog API, whose behaviour I would need to check. Storing the latest entity in a field, which I will call lastCheckEntity, and having the listener read that field is the smallest change. The message text and the listener then both reflect the newest call. The comment above it needs updating, because right now it describes the stale-capture behaviour.

One edge case: lastCheckEntity is assigned before the null check, so it is always set before the dialog can be shown. The cancel branch of the listener does not use the entity, so it stays as it is. Nothing else in the file should need to change, since the field is private and only cancelAlert writes it.

Tests should cover these cases. An insurance product with an empty detail list renders without crashing. A text section with null content renders as empty. The heights calculation runs with an empty lvDetail. Calling cancelAlert twice with different entities and then pressing OK passes the second entity to goInfoFillIn.